The permission dispatchers for the e-station screens, including the SMS-notify screen that asks for both camera and phone access, call helper methods with cryptic names like a_2.b, a_2.d and a_2.f from a package named h.a. Nobody reading the code can tell what each call checks, and the same names are copied across every dispatcher and BaseActivity. The permission checks should read as what they do: whether the permissions are already held, whether every grant result came back granted, and whether the rationale should be shown. Behaviour must stay exactly as it is today.

This dispatcher handles two separate requests, REQUEST_CAMERAGO and REQUEST_PHONEGO. Each WithPermissionCheck method calls a_2.b on the target and the permission array. If that holds, it calls cameraGo or phoneGo directly. Otherwise it calls ActivityCompat.requestPermissions. When the result comes back, a_2.f on the grant results decides between running the action and the denial path. In the denial path, a negated a_2.d separates "never ask again" (cameraNever/phoneNever) from a plain denial (cameraDenied/phoneDenied). From how they are used, b is a "has self permissions" check, f verifies the grant results, and d reports whether a rationale should be shown. The names say none of that.

I plan to point each call at permissions.dispatcher.PermissionUtils, using hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and change only the import and the call sites. I am not inlining ContextCompat checks and not rewriting the dispatcher. That would change more code than needed and could drift from the other dispatchers. The switch, the request codes and the callbacks stay as they are, so the per-code routing and the rule that unknown codes are ignored still hold. I still need to confirm that the PermissionUtils methods take the same arguments and have the same semantics as the a_2 ones, especially for an empty grantResults array, which can arrive when a request is cancelled.

The same swap has to happen in every other dispatcher: ModifyPack, PackSmsHasNotify, PutInPack, Start and VoiceTemplate. It also applies to the fully qualified calls in BaseActivity and to the doc comments that mention a_2.b. Once nothing references h.a.a_2 it can probably be dropped, but I'll search the project first. A test should pin down the routing for each request code: granted calls the Go method, denied with rationale calls Denied, denied without rationale calls Never, and an unrelated code calls nothing.